The splash screen hands off to HomeActivity from several places: after the Facebook graph request when no event is sent, on a "Success" reply, on any other status, on a JSON parse error and on a network error. Each place builds the same intent, adds status "0" when categories_Data is empty, and finishes the splash. The copies have already drifted: the parse-error path leaves out the no-animation transition the others use. Every hand-off should behave the same way, so that later changes to the home launch happen in one place.

Right now the graph-request callback and the Volley listeners in getFacebookEvent each carry their own block. That block creates an Intent for HomeActivity, puts status "0" when categories_Data.size() is 0, calls startActivity, calls finish, and then calls overridePendingTransition(0,0). There are five copies. The one in the JSONException catch stops after finish, so only that path plays the default activity animation. Nothing suggests this is on purpose. It is the usual result of copy-paste, and it is the kind of drift that will happen again the next time someone adds an extra.

I'll pull the block into one private method on the activity and call it from every branch. A small helper is simpler than sharing a prebuilt Intent field. The extra has to be decided when the call happens, because categories_Data can change while the async requests are running. A field would either hold a stale decision or still need the same logic repeated. All the callers are anonymous inner classes of the activity, so they can reach a private method, getApplicationContext and categories_Data directly. The Success and non-Success branches end up identical. I keep them as separate branches so the response logging stays where it is. The one behaviour change is that the parse-error path now suppresses the transition animation like the others do, which is the point of making them the same.

For a test, I'd drive each branch: skip the event send, Success, another status, malformed JSON, and a Volley error. For each one, check that HomeActivity is started, that the splash finishes, and that the "status" extra is "0" exactly when categories_Data is empty and missing otherwise.